The calculator screen opens showing a starting 0, and typing a digit appends to it, producing something like "02" instead of "2". Users must press backspace before entering a number. Typing a digit over that lone starting 0 should replace it, like a normal calculator.

In GuiCalculator's key handler, backspace trims the last character when the expression is non-empty. Any other printable character (at least a space and not 127) is concatenated onto expression. Because the expression apparently starts as "0", the first digit lands after it. The existing test works around this by sending '\b' before typing "2+3". I want the append branch to drop the current text when expression equals exactly "0" and the typed character is a digit, then append as before. Leaving the expression empty at the start would also avoid the stray 0, but it would lose the 0 the display is meant to show.

Limiting this to digits matters. Typing '+' or '.' on the lone 0 must still give "0+" or "0.". The exact-equality check leaves zeros inside longer expressions alone, such as "10" or "5+0". I'll change the test to skip the backspace and type 1, 0, +, 1. It should render "10+1" and evaluate to "11". That checks the replacement happens only once, so the second 0 is appended rather than eaten.